Three roster problems need fixing. Contact vCards land in the memory cache under the wrong key, so lookups by a contact's jid miss, and other users' cards do not show. The roster sync can crash when the roster object is gone by the time the background reload runs, for example after logout. Entries in the server group "block" are cached under the raw server name instead of the display name "黑名单". This makes the blacklist group appear inconsistently, and an entry can be counted as having changed group when it has not.

Today the HANDLER_SYNC_VCARD_LIST branch takes the VCard from msg.obj and uses vCard.getTo() as the key for both the remove and the put in VCardMemoryCache. The background runnable that loads the card knows the jid it asked for, but it never passes that jid along. getTo() on a loaded vCard is probably not the contact's bare jid; it may be empty or the wrong address. Readers, though, probably look the card up by contact jid, so the cached entries never match. I'll have the runnable put the requested jid into the message's data bundle under "jid", and the handler will read it back and use it as the key. I could try to pull a jid out of the VCard itself, but the requested jid is the one thing I know is right. I'll keep the remove-then-put order.

In the sync runnable, the code calls mRoster.reloadAndWait() directly. mRoster is a field that is probably cleared on disconnect. The field can become null between scheduling and running, and then the call throws a NullPointerException that none of the existing catch blocks handle. I'll read the field once into a local and reload only when it is non-null. I'll set msg.obj to SUCCESS only inside that branch, so a missing roster leaves msg.obj at whatever it held before. The handler's treatment of that value still needs a check so the callback reports failure and does not hang.

For group caching, I need to know what getGroup returns for an entry in the blocked group. When it returns "block" in any letter case, the name used in the caches should be "黑名单". I'll compute a cacheGroupName once. The comparison against UserGroupMapCache must use it, because the old group name stored there is probably the display name. Comparing against the raw name would keep seeing a change and keep pulling the user out of the blacklist group. The new SEIMGroup gets groupName = cacheGroupName instead of rosterGroup.getName(). I still need to check that the later cache writes in this method key on the same mapped name, or the group and the user map will drift apart. The log message can keep the raw name. One edge case: the enclosing block runs only when groupName is non-empty, so the mapped name is never empty there.

Tests should cover three things. A vCard loaded for jid X must be retrievable from VCardMemoryCache by X. The sync must not throw when mRoster is null. A "BLOCK" or "block" entry must produce a group named "黑名单", and processing the same entry twice must not remove it from that group.